PaymentMethDialog's onCreateView uses meaningless parameter names (paramLayoutInflater, paramViewGroup, paramBundle). That makes the code hard to read and out of step with the usual Android naming. Readable names are wanted here, matching the cleanup happening across the project's other fragments, with no change in behaviour.

Today onCreateView in PaymentMethDialog takes paramLayoutInflater, paramViewGroup and paramBundle. Of these it only uses paramViewGroup, which it passes as the parent to DataBindingUtil.inflate for R.layout.payment_dialog_layout, with attach set to false. The inflater argument is ignored because the code builds its own with LayoutInflater.from(getActivity()). The bundle is unused. The names say nothing about the roles of these values. Other fragments, such as ReservationPointsFragment, MenuFragment and AppChooserProvider, are being moved to the standard inflater, container and savedInstanceState, so this class should match them.

This is a pure rename. The container reference passed to inflate changes with it, and nothing else does. I am not switching to the supplied inflater instead of LayoutInflater.from(getActivity()), because that could change theming and goes beyond a rename. The cast to ReservationDetailsActivity stays as it is. No test needs new behaviour pinned down; compiling and opening the dialog should show the same layout as before.